The transcoder that chooses between the bitmap and GIF byte transcoders imports short package names such as bitmap, gif, load, pool and engine. Those packages don't match Glide's real packages. The file should build against the actual Glide library, like the other transcoders in the package.

Right now this transcoder imports BitmapResource, GifDrawable, Options, BitmapPool and Resource from bare packages: bitmap, gif, load, pool and engine. Those names probably don't resolve against the Glide artifact the project depends on. The real classes live under com.bumptech.glide.load, for example com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.gif.GifDrawable.

The fix for this file is only to point each import at its fully qualified Glide package. The runtime-type dispatch between the bitmap and GIF byte transcoders should not change. This matches what is happening in sibling files: the unit transcoder, the bitmap-to-bytes transcoder, the drawable wrapper and the file-model loader move to Glide's Options, Resource and ResourceDecoder types too.

One sibling, the GIF byte-buffer transcoder, reached into the decoder's internal state and a SafeArray helper that isn't available from Glide. It now calls getBuffer() on GifDrawable and defines its own SafeArray, so that part is more than an import swap. I should still check that nothing else in the package imports the old short packages.

A compile check is the real test here. A quick unit test could also confirm that a BitmapDrawable and a GifDrawable each still reach the matching transcoder, and that any other drawable is handled as before.